In the fill-order free-gift list, a gift whose title contains an "x" gets its red highlight starting inside the title instead of at the "  x<quantity>" suffix. Also, rows of type "i" (discount) sometimes do not show their red discount amount, because the price view stays hidden from an earlier row. Both should display correctly.

For non-"i" rows the adapter builds the text as entity.title + "  x" + quantity, using num and falling back to amt when num is empty. It passes buy.indexOf("x") as the span start to UiUtils.textSpanColor. That finds the first "x" anywhere in the string, so a title containing an "x" (like a product code or an English name) gets part of the title painted red. The suffix always starts right after the title and its two spaces, so I can compute the start as the title length plus 2. I use String.valueOf(entity.title) so a null title gives "null", which has the same length as the text the concatenation puts in front. Using lastIndexOf("x") would not work: it would break whenever the quantity itself contains an "x".

The second problem comes from view recycling. For "H" rows the price view is set to GONE. The "i" branch sets the discount text but never makes the view visible again, so a recycled holder can keep the price hidden. I set the view to VISIBLE before setting the HTML text. A test should pin down the span start for a title containing "x", and check that price visibility is correct when a holder goes from an "H" row to an "i" row.